The dark-mode switch in the drawer should apply the new night mode from the main thread, not a background thread, because setting the mode recreates started activities. The Home tests do not catch where it runs, since they idle the looper until the mode shows up. They also only check that the drawer icon opens the drawer, not that the panel looks right. On a phone-sized screen the panel should be the full window height with every top row visible.

Today drawerIconOpensTheDrawer launches Home, opens the drawer and checks only isDrawerOpen. I want it to run at a fixed phone size using a Config qualifier of w411dp-h891dp. It then waits until the navView panel's height equals the drawer's height, and asserts that each child of the nav view's llTop has a global visible rect. A row pushed off screen or clipped away would then fail the test, and a panel that only wraps its content would never reach the drawer's height.

The dark-mode test reads the switch, clicks it, then calls waitFor, which idles the main looper in 50 ms steps until getDefaultNightMode matches. That passes wherever setDefaultNightMode runs, so it cannot tell a launchIo body from a launchMain one. MainActivity's handler is moving to CoroutineLauncher.launchMain, keeping its 250 ms delay so the drawer starts closing first. Under Robolectric a main-dispatcher coroutine, including its delay, only advances when the main looper is idled. So after the click I sleep 600 ms of real time without idling and assert that the mode is still what it was. If the work ran on an IO thread, the mode would change during that sleep. After that check the existing waitFor runs the looper and confirms the mode is applied.

Two edge cases matter. First, if the default mode already equals the target, the "unchanged" check proves nothing, so I record the mode before the click and assertNotEquals against the target. Second, I compute the target mode before clicking, from the switch's inverted checked state, which the test already reads before the click. The 600 ms is well over the 250 ms delay, so an off-main run would have finished by then. This needs imports for Rect, assertNotEquals and Config.